MutableRect.toString reaches for its float formatting and string assembly through helper classes whose names (EnumNames, SharedHelpers) say nothing about what they provide. The helpers are being regrouped into better-named homes, and this class should use them there. Its printed output must stay exactly the same.

Right now toString formats left, top, right and bottom with EnumNames.formatFloat. It then builds "MutableRect(a, b, c, d)" by passing the opening parts to SharedHelpers.concatStart and feeding that result, with the rest, to SharedHelpers.concatEnd. Neither name matches what callers get from it. Formatting a float has nothing to do with enum names, and SharedHelpers is a grab bag. The same tidy-up covers the hash mixing that PlaylistDownloadResult does through SharedHelpers.hashMix, which becomes HashUtils.combine.

The aim is a pure relocation. The float formatter moves to UnixTime1.formatFloat. The builder pair becomes HashUtils.openBuilder and HashUtils.appendFour, taking the same arguments in the same order. I still need to check that these new methods behave exactly like the old ones, including how they format values such as NaN, infinities and negative zero. I also need to search the project for any other callers of the old names. A toString test on a rect with mixed float values should show the output is unchanged.